The permission rationale dialogs for choosing and saving an image refer to the appcompat dialog classes by unclear short names such as `b_2` and `AlertController.b_2`. The same unclear name for the dialog parameters also appears in the colour-picker fragments and the click dispatcher. This makes the code hard to read and review. These references should use the descriptive class names, `AlertDialog` and `AlertController.AlertParams`, with no change to how any dialog looks or behaves.

Right now each method in PermissionChecker does the same thing when `ActivityCompat.shouldShowRequestPermissionRationale` is true. It builds a dialog through `b_2.a_2`, sets `builder.a.k` to true, sets the title to `permission_required`, and writes the message into `params.f`. That message is `storage_permission_needed_to_select_image` in the first method and `storage_permission_needed_to_save_image` in the second. It then attaches a click listener, builds the dialog and shows it. The logic is fine, but `b_2` tells a reader nothing. The parameter type reuses the same name under `AlertController`, so two unrelated types look alike. I'm renaming the outer types to `AlertDialog` and `AlertController.AlertParams`. I'm leaving the inner builder `a_2` and the field and method names (`a`, `k`, `f`, `c`, `b`) as they are, because renaming those would spread much further and isn't needed to make the types readable.

This is a type rename only. The import changes, along with the builder, params and dialog declarations. Request codes, listener choices and string resources stay exactly as they are. The rename has to happen at every use site at once or the build breaks. TextColorFragment, TextOutlineFragment and ClickDispatcher all declare `AlertController.b_2` locals from `params`. Other files probably refer to these types as well and still need a look. Since behaviour shouldn't change, the checks are that the project compiles and that both rationale dialogs still show the right title, message and button, and still issue the same permission request.